The table previews in ComposableSingletonsTable no longer compile. TableUi's parameters were renamed so its API matches the other screens' uiState/onIntent convention. The two preview lambdas still pass the old parameter names and need to use the new ones so the module builds again.

ComposableSingletonsTable holds two preview lambdas. Both call TableUi with mock data from mapToTableUiState(getTableMockData()). The second one also clears headerGroup through copy. Both pass named arguments tableUiState and onEvent. TableUi's signature now takes uiState and onIntent, so those named arguments no longer match and the file fails to compile. The fix is a rename at both call sites. The mock data, the headerGroup = null variant and the empty lambdas all stay as they are.

I could switch to positional arguments to avoid depending on the names. I'm keeping named arguments instead, because they read clearly and match how the previews already call TableUi. Other callers of TableUi probably need the same rename, and I should search the project for them. The onIntent lambda is left empty. Its parameter type is probably an intent type now rather than an event type, and an empty lambda fits either way. For a check, compiling the module and rendering both previews is enough.